The spinner setup in the offer-seat detail fragment, in the section-one screen, stores each adapter in a local named like a type: Time, Seat, BagSize, CarType and PassengerSex. These capitalised names read like class names, break normal Java naming conventions, and make the code harder to scan and review, especially with anonymous subclasses declared inline. The same kind of unclear local naming shows up in several sibling fragments. The locals should get descriptive lower-camel-case names that say what they hold. Nothing about spinner contents, default selections, listeners or submitted values should change.

In onCreateView-style setup code, the fragment builds five ArrayAdapter instances over string arrays from resources: spinnerTimes, spinnerSeat, spinnerBagSize, spinnerCarType and spinnerPassengerSex. Each is an anonymous subclass that overrides view creation, gets simple_spinner_dropdown_item as its drop-down layout, and is attached to its spinner. Those spinners are tripSpecifyTimeDetailSpn, tripOfferSeatDetailSpn, tripBagSizeDetailSpn, car_type_detail_spn and passenger_sex_detail_spn. Some spinners then get listeners or a starting selection: the time spinner starts at position 1 and the seat spinner at position 2.

The trouble is the local variable names. Time, Seat, BagSize, CarType and PassengerSex are capitalised, so at a glance they look like types. Time especially could be mistaken for a class reference. They also don't say that the value is an adapter and not a selected value. That matters here because the seat comment says the submitted value is the displayed text of the selected entry, so a reader could easily mix up "Seat the adapter" with "seat the value."

I'll rename each local to lower camel case with an Adapter suffix: timeAdapter, seatAdapter, bagSizeAdapter, carTypeAdapter and passengerSexAdapter. Every name is used in the same block: the declaration, the setDropDownViewResource call and the setAdapter call. So the rename stays local and touches three places per adapter. I'm deliberately leaving the snake_case field names like car_type_detail_spn alone. They are fields, other code in the class probably refers to them, and renaming them would widen the change beyond local naming. I'm also keeping the raw ArrayAdapter declared type and the inline anonymous subclasses. Typing them as ArrayAdapter<String> or pulling out a shared helper would be a reasonable cleanup, but it changes structure, and this task is naming only.

The sibling fragments have the same problem, so I'm renaming the same kind of locals there for consistency. In RequestDetailWanlanidFragment, intentStr becomes phoneUri. In RequestSeatFormWanlanidFragment, trip_PickerOrWaiting becomes tripDate, which matches the "trip_date" key it's read from. In RequestOfferAnswerListWanlanidFragment, spotel_date_format becomes formattedDate and the inflater local input becomes inflater. In OfferSeatDetailWanlanidFragment, spinner_position becomes seatCount, because it holds the parsed seat number and not a position, and strEditText becomes inputId. Each of those is also confined to one method, so no callers outside the method need updating. I still need to check the other affected files for any shadowing or clashes with existing fields of the new names, for example a field already called inflater or tripDate.

The edge case to watch is name collisions inside the anonymous classes. If any overridden getView or getDropDownView body declares its own local with one of the new names, the code won't compile, or it will shadow silently. The overrides seem to use view-related locals, so a clash is unlikely, but I'll let the compiler confirm it. Because Java resolves these as local identifiers, a missed reference fails at compile time rather than at runtime. That makes the rename low risk.

There's no behaviour to add tests for. Any existing UI or instrumentation test should keep passing unchanged. If I add a check, it should pin down that each spinner still gets an adapter with the expected resource array, and that the time spinner starts at selection 1 and the seat spinner at selection 2. It should also check that the submitted seat value is still the selected entry's text. Those are the observable facts a rename must not disturb.